Product details handed to the app put the wrong things in the wrong fields. The pre-discount ("full") price string ends up in `title`. Each subscription offer carries its original formatted price and original price in micros under the names `billingPeriod` and `cycleCount`, so callers reading those fields get prices where they expect a period and a count.

The original price should travel in clearly named fields on both product details and offers, and `title` should not be overwritten with a price. The JSON keys that offers serialize to must stay the same, so existing payloads still parse. Anyone building a paywall from these objects today is misled.

When `PurchaseManager` builds its list of `ProductDetails`, it sets `price`, `priceMicros`, `currency` and `type`. It then assigns `AnalyticsFacade.getFullPrice(productId)` to `title`, so the display title is really the pre-discount price string. In the same way, `parseItems` fills each offer from parsed JSON and puts the sixth string into `billingPeriod` and the second long into `cycleCount`. In `SubscriptionOfferDetails` those two fields are annotated with `originalFormattedPrice` and `originalPriceAmountMicros`, so the names contradict both the data and the serialized keys. The "full price" wording in the accessors adds to the confusion, because the rest of the billing layer thinks of this as the original price.

I want the data model to say what it holds. On the offer, I rename the two fields to `originalFormattedPrice` and `originalPriceMicros` and keep the `@SerializedName` keys exactly as they are, so the JSON contract does not change. On product details, the original price string goes into its own `originalPrice` field instead of `title`. That field probably needs to be declared on `ProductDetails`, which I still have to check. I could keep the old accessor names and only fix the assignments, but then `getFullPriceMicros` and `originalPriceMicros` would describe the same value in two vocabularies. So I rename the chain to `getOriginalPrice` and `getOriginalPriceMicros` in `AnalyticsFacade`, `BillingClientWrapper`, the `PurchaseRepository` interface, and both `BillingManager` and `BillingPurchaseManager`. The values passed to `reportEvent`, including the order-submitted event here, stay the same; only the method names change.

After this, `title` is no longer set in these two builders, so it keeps whatever default `ProductDetails` gives it, probably null. Any consumer that read the price from `title`, or read `billingPeriod`/`cycleCount` on offers, needs a look and an update. Other unseen code that calls the old accessor names will also fail to compile until it is migrated, which is useful for finding them. `BillingClientWrapper.getOriginalPrice` still returns null when there is no repository, so `originalPrice` can be null. `getOriginalPriceMicros` falls back to 0 there.

A test should build product details for a product, with and without offers. It should assert that `originalPrice` and `originalPriceMicros` match what the repository reports and that `title` is not set to the price. It should also deserialize an offer JSON carrying `originalFormattedPrice` and `originalPriceAmountMicros` and check that both values land in the renamed fields. A last check is that the reported events still carry the original price divided by 1000000.0 in the same argument position.